The comments on the static ImageList field, and where run() resets it, say it stays null "until $define finishes". That misstates when the field gets set, and readers may assume the wrong lifecycle. The comments should say it is assigned right after run() returns.

The static ImageList field is documented as being null "from the start of run() until $define finishes". Inside run(), next to the assignment that resets it to null, a second comment says the same. My reading is that $define sets the field to this instance as soon as run() returns, not at the end of all its work. Anyone reasoning about when other code can safely use ImageList needs that timing, so the wording should name the point after run() returns. I still need to check $define itself to confirm the ordering before I commit to the new text.

This is a comment-only fix. The null reset and the order of work in run() stay exactly as they are, so no test has anything to pin down. The only thing to get right is that both comments agree with each other and with what $define actually does.